The help screen for applying to check-in campaigns pulls its lazy holder, function type and null-check helpers from short, unclear packages (e9, s9, t9) and calls cryptic methods like Intrinsics.i. This does not line up with the Kotlin runtime API the rest of the app targets. It should use the real Kotlin stdlib names so it reads clearly and stays consistent.

Today the activity imports Lazy and LazyKt from e9, Function0 from s9, and DefaultConstructorMarker and Intrinsics from t9. Its null guards are calls to Intrinsics.i, one on the menu item in onOptionsItemSelected and one on the context in the companion's createIntent. These match the Kotlin runtime's kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*, where the parameter guard is checkNotNullParameter. The same mapping is happening in other files of this pass: bg, ng and og, or kotlinbase and kotlinjvm, become kotlin.* there, and i, h, f and b become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and lazy. So here I point the imports at the stdlib packages and rename the two i calls to match.

I am not wrapping the helpers or adding local aliases. Naming the stdlib types directly is what the other files do, and it removes the unclear prefixes entirely. Behavior stays the same. The home item id 16908332 still finishes the screen, other items still go to super, and createIntent still targets this activity class. I still need to check any LazyKt calls elsewhere in this file that may use the old short names. A compile of the module, plus a smoke check that createIntent launches the screen, is enough to pin this down.